Dimension conversion is spread across several provider-style helpers, and the welcome banner adapter still imports its own `util.ProviderManager`. The product title underline's thickness and offset should come from one shared density helper, like the login view model's does, so spacing stays consistent and the old helpers can go.

Today `ProductImageAdapter` imports `util.ProviderManager` and calls `ProviderManager.dpToPx` for the `setUnderline` call on `titleView`. It uses 6f for the underline thickness, and for the offset it uses -9f when `isArabicLocale()` is true, otherwise -7f. The login view model does the same kind of dp math through a different `provider.ProviderManager`. The country dialog callback also lives in more than one package. I am moving these onto `app.util5.DensityUtils` and `app.country`. Here I switch the import and call `DensityUtils.dpToPxFloat`. I use the float variant, not the int `dp` that the login view model uses, because `setUnderline` probably takes float pixel values. The negative offsets also shouldn't be truncated.

The arguments stay as they are: the same dp values, the same Arabic check, the same `indexStart >= 0` guard. I still need to check whether other files import `util.ProviderManager` before removing it. I also need to confirm that `dpToPxFloat` handles negative input the same way the old helper did. A test should pin the pixel values for 6, -7 and -9 dp at a fixed density.